CheckinActivity still imports its reward popup and its network request class from the old package locations. The rest of the app has moved its API calls onto the shared HTTP request class in com.app.core.common, and the reward popup now lives in the ads SDK popup package. Because of this the checkin screen is out of step with the other screens and may fail to build. The checkin flow needs to use the same request class and popup as everything else. Both submission paths and their callbacks must behave as they do today.

Right now CheckinActivity gets ApiRequest from com.velnelin.sdk.net and RewardPopupActivity from com.velnelin.sdk.dialog. Two places use ApiRequest. submitCheckin(adCode) builds a GET to "Home/Checkin" with checkinType 1 and adds the ad fields only when the code is non-empty. The normal path preloads the "checkin_multiple_reward" video and sends checkinType 0. Both pass a ResponseCallback<JSONObject> typed with JSONObject.class. The other managers (withdraw, Alipay, home feed) are switching to com.app.core.common.HttpRequest, which seems to offer the same getFrom/postTo/newGet, addParam and nested ResponseCallback API. RewardPopupActivity is moving to sdk.ads.core.popup.

I'll change only the imports and the type names, and keep the call shapes as they are. The other option would be a local adapter that wraps the old class. That just leaves a second request path around, when the goal is to have one. HttpRequest.getFrom takes the same host-plus-path arguments and the same callback generics, so the callback bodies shouldn't need any edits. What still needs checking is that HttpRequest.ResponseCallback keeps the same constructor and onSuccess/onFinished signatures, and that the popup in its new package takes the same intent extras as the old one. I haven't verified either yet.

Edge cases are the ones that already exist. An empty adCode must still send checkinType 1 with no ad fields. Both outcomes of submitCheckin must still end in finish(), and on success the popup must launch before the activity closes. A test should pin down the path and checkinType of each call, that the ad fields appear only when the code is non-empty, and that finish() runs after both success and failure.